BoundedQueue and several sibling classes lean on a catch-all LocaleHelper for power-of-two rounding and fatal-error handling, which has nothing to do with locales. These calls should go through the project's proper utilities, so that each concern lives where readers expect it and the grab-bag helper can be retired.

Right now the BoundedQueue constructor gets its buffer size from LocaleHelper.roundToPowerOfTwo(capacity), then sets mask to size minus one and allocates an AtomicReferenceArray of that size. The comment spells out the intent: a capacity of 10 becomes 16 with mask 15. ArrayQueueBase does the same rounding through LocaleHelper.nextPowerOfTwo, so the same job sits under two names in a helper whose name says nothing about it. I'll switch both to Pow2.roundToPowerOfTwo from rx.internal.util.unsafe. That gives one shared rounding routine, which is better than keeping one of the two LocaleHelper variants.

I still need to check that Pow2 rounds up, and that it returns an exact power of two unchanged. Otherwise mask would be wrong and index & mask would alias slots. Capacities of 1 or 0 need a look too. A test should pin that capacity 10 yields mask 15 and capacity 16 stays at 16. The same cleanup moves throwIfFatal over to rx.exceptions.Exceptions and replaces handleError with Exceptions.throwOrReport. Then every remaining LocaleHelper caller needs to be found before the helper is dropped.